Playing or sharing the last screen recording hands other apps a raw file path for the video. On recent Android versions this fails, so another app cannot open or receive the clip. Other apps should get an address they are allowed to read.

Right now PlayLastRecording and ShareLastRecording in Screenrecoder build the video's URI with Uri.fromFile on lastRecordingPath. That yields a file:// URI, which newer Android rejects when it crosses to another app. The intents already add FLAG_GRANT_READ_URI_PERMISSION, which only means something for content URIs. I'll switch both places to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider". I prefer that to loosening the strict-mode checks, because it keeps the grant scoped to the intent. The provider still has to be declared in the manifest with a paths config that covers wherever recordings are written. That probably means touching the build or manifest setup and adding the androidx core dependency.

The test should stop expecting Uri.fromFile. Instead it should check that both the ACTION_VIEW data and the EXTRA_STREAM inside the share chooser equal the content URI under the package's ".provider" authority, followed by the file's path. It should also actually open that URI through the content resolver. That proves the provider resolves the file, not just that the string matches, and the "video/mp4" type check stays as it is.